The constant that throttles hotel partner image re-downloads is named ONE_WEEK_IN_MILLISECONDS, but its value works out to one day. Its comment gets around this by describing the raw product instead of the period. Anyone reading the code would assume a weekly check. The name and comment should say the real interval so nobody "fixes" the wrong thing.

The constant is 24 * 60 * 60 * 1000, which is one day in milliseconds. It is named ONE_WEEK_IN_MILLISECONDS, and the large-image check compares currentTime - lastCheckTime against it with >=. So the download is retried at most once per day, not once per week. The Javadoc hides the mismatch by quoting the product as 86,400,000 ms instead of naming the period.

There are two ways to resolve it: multiply by 7 so the value matches the name, or rename the constant so the name matches the value. Changing the value would quietly change how often the partner images refresh, so I am keeping the daily behaviour and renaming to ONE_DAY_IN_MILLISECONDS. I am also cutting the comment down to what the constant is for.

The same misnamed constant and comment exist in HotelBookingUtils, so I am renaming them there too and updating its comparison. Nothing changes at runtime, including the ordering where the check time is stored before downloading. A test, if one is wanted, only needs to confirm that a gap of exactly one day triggers the check.